Every game test in the uligames suite names its batch by repeating the string literal "uligames" in its annotation. The same literal appears in the score ranking, NBT round-trip, export shape, board layout, leaderboard binding and pending reward tests, and probably in others. That leaves the batch name defined in many places. Renaming the batch or adding a test means matching a bare string by hand, and a typo silently puts a test in a batch of its own. I want the batch name to live in one place that every test refers to, while every test keeps running in the same batch it does today.

Today each method in ScoreRankingTests carries @GameTest(template = "empty", batch = "uligames"). That covers minBoardKeepsTheFastestAndRanksAscending, tiesBreakOnWhoGotThereFirstThenOnTheName, applyFillsTheOutcomeFieldsAndTheCounters and the rest. ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests and PendingRewardTests use the same annotation. The batch groups these tests so they run together, and nothing ties the copies of the string to each other. A misspelled batch still compiles and still runs. It just lands in a separate batch, and nobody would notice unless they went looking.

I want a single compile-time constant that every test points at, and UligamesTests.BATCH is where it goes. Annotation attributes need constant expressions, so it has to be a static final String initialised with a literal. A value computed at runtime would not be accepted. Its value must stay exactly "uligames" so the batch membership of every test is unchanged. This is purely a rename of where the value comes from, not a regrouping.

I could instead add a per-class private constant, much as ExportShapeTests already keeps GAME and SCOPE. That would still leave one copy per class, which is the problem I am trying to remove. Another option is a class-level default, but @GameTest takes its batch per method, so that would not cover it. A shared holder that all the test classes can reach is the smallest change that actually centralises the name.

I am leaving the template argument as "empty" everywhere. PrefixGameTestTemplate(false) depends on it, and it is a separate concern. Every other file that annotates a uligames game test needs the same swap, including PvpArenaTests, which PendingRewardTests calls into through withPlayer. I should search the whole tree for batch = "uligames" so that no literal is left behind. If UligamesTests lives in a different package from any test class, that class needs an import. I also need to check that UligamesTests is visible from each of them.

No new test is needed for this. The check is that the game test run still lists every one of these methods under the same batch as before, with no stray new batch appearing. After the change, a grep for the literal should find only the constant's definition.